The contacts list screen builds each row by passing a bare integer type code (7, 8, 9, 10, 11, 12, 28, 40) into EContactsRes. These numbers say nothing about what each row is. They are also easy to mistype and can silently drift from whatever the rest of the app checks against. The row types should be referred to by meaningful names that live with the contact-row class. That way readers can see which row is emergency call, SMS broadcast, ambulance and so on, and a change to a code only has to happen in one place. The behaviour of the list must stay exactly the same.

In the contacts ListActivity, each entry goes into EContactList as a new EContactsRes built from a numeric type and two strings. The type is a literal in every case: 7 for the emergency call row, 9 for the ambulance, 10 for the fire brigade and 11 for the police. The text-alert broadcast row gets 8, and each contact read from the cursor gets 12. The Business Contacts row gets 40 and the Essential Numbers row gets 28. Some other part of the code, probably the list adapter or the click handling, presumably switches on this value to choose an icon or an action. It is that hidden link that makes the literals risky.

The cause is plain magic numbers. Nothing ties the 28 used here to a 28 somewhere else, so renumbering or adding a row type means searching for integers. I want the type codes declared once as named constants on EContactsRes. This file should then use E911, ESMS, EAmbu, EFire, EPolice, ECall, WorkPlan and iEssNumbers in place of the numbers. I need to confirm those constants exist on EContactsRes with exactly these names, or add them, and each must keep the integer it replaces so that nothing anywhere else changes meaning. The names WorkPlan and iEssNumbers follow a different style from the E-prefixed ones. I'll use whatever EContactsRes actually declares and not rename anything here.

An enum would be stricter, but the constructor takes an int, and other code very likely compares ints. Switching to an enum would ripple through the adapter and any handlers for no gain in this change. Constants on the row class itself are the smallest step that removes the literals and still keeps the type codes next to the type that carries them. Putting them in GlobalResources would scatter row-specific knowledge away from the class that uses it.

For edge cases, the conditional logic must not move. When GlobalResources.r_sECallNumber is set, the emergency call row is added instead of the ambulance, fire and police rows. Otherwise the ambulance, fire and police rows are added under their own checks. The notification row, the cursor contacts, the business row gated by r_bHasCustomCall and the essential numbers row come after that. The index bookkeeping (iEIndex, iAIndex, iFIndex, iPIndex, iSIndex, iCustomCall, iEssential, iLastIndex) is separate from the type codes and stays as it is. A wrong mapping would be easy to miss, for example swapping 8 and 7 or 40 and 28. Each constant has to be checked against the literal it replaces. After this, other places that still compare against raw numbers should probably move to the same constants too. They still need a look, but this file does not depend on them.

A test should confirm that each constant on EContactsRes equals its old value. E911 must be 7, ESMS 8, EAmbu 9, EFire 10, EPolice 11, ECall 12, iEssNumbers 28 and WorkPlan 40. It should also build the list once with an emergency number and once without, then check that the row types come out in the same order and with the same codes as before.